The source-backed HTTP request body in app.net.http extends an unrelated UI helper class (ButtonsKt) and overrides methods with meaningless names. It should be a real OkHttp request body that streams the source, reports its length, and reports no content type. That way the HTTP client can send it like any other request body.

SourceRequestBody currently extends ButtonsKt from app.media2, which is a UI/Compose file. It overrides handleEvent, getBackgroundColor and getPostState, and those names have nothing to do with what the methods do. handleEvent writes the whole source through an unclear sink method c. getBackgroundColor returns the source's d() as the length. getPostState returns null as the ContentType. The body logic is fine, but the type and names are not. I'll extend okhttp3.RequestBody and override writeTo, contentLength and contentType, returning MediaType, and use sink.writeAll(source) for the write.

ByteArrayRequestBody, SourceResponseBody and the callers in MediaUploader and ImageDownloadSuspend are moving to the real okhttp3 API together with this class. Any remaining uses of the old method names on these bodies still need a look. I'm keeping source.d() for the length because its meaning is unclear, so I won't rename it blindly. A test should check that writeTo writes every byte from the source, that contentLength matches the length the source reports, and that contentType is null.